The multiplayer messaging class no longer fits the rest of the game, since the surrounding classes have been reorganized. It still reaches the peer connection, the player profile, the message texts, the tutorial, the stock and the formation cells through names the game no longer uses. The name exchange also compares a storage-space figure, so it cannot tell that two players run different app versions. Friend visits, reinforcements, formation sync and chat should work again through the current game objects. A player whose copy is older than the peer's should be told the game needs an update.

Every send in NetManager goes through this.game.network.transport, with sendTo, sendPriority, broadcast, setParticipantListener and setAccepting. The connection now lives on the game view reached through this.game.game.gameView. So each send helper and each ask helper has to route through that object. The split between sendTo for ordinary setup messages and sendPriority for invade, troop, disconnect and reinforcement-failed stays the same. Chat still broadcasts. start() still installs a ParticipantNameReader as the participant listener, only on the new owner.

The name handshake is the one place where meaning changes, not just a path. sendOwnName appends a four-digit number after the name, and receiveName compares the peer's number with our own. If ours is smaller, it raises a problem message. Today that number comes from Util.totalStorageSpace on the local profile name, which says nothing useful about compatibility. I'll send Util.getVersionCode of the activity context instead. The existing "own is less than peer's" test then means "the peer has a newer build," and the message becomes the game-needs-update title and text from levelData. I'll keep the local variable names and the four-digit padding, so the wire layout stays the same. An edge case worth noting: zeroPad with width 4 only holds version codes up to four digits, so that still needs a look in Util.

The other fixes follow the renamed model. MessageType becomes HintType, and the texts holder becomes levelData, with the reinforcement received, failed and lost strings. tutorial.step becomes tutorial.state. When the friend-kingdom quest is active, a successful name exchange now completes it through questPanel.complete, moving on to EXPLAIN_DEFEAT_THE_DARK_GOD, instead of showing a hint. The coin total comes from playerState.getStock(ItemType.COIN). Formation cells expose occupant rather than owner in all three grids, both when answering a peer's ask and when filling in the peer's formation. The player's camps list is now defenderCamps. That list and the group unit lists appear to be untyped, so I'll cast to Camp and CampUnit at each get.

On disconnect, the old code only stopped accepting connections and cleared the sides. The game view offers leaveRoom, which fits what a peer-initiated disconnect should do, so I'll call that and keep clearing sides. I considered adding a thin transport wrapper back onto the game so the old calls resolve. That would keep two names for one connection and hide where messages actually go. Pointing straight at the game view is clearer and matches how other classes, such as BattleManager, now reach controller.game.activity.context.

Other parts of this rename need a check but stay out of this file. Util.getVersionCode must exist and accept a context. The gameView must expose sendTo, sendPriority, broadcast, setParticipantListener and leaveRoom with the same argument shapes. The levelData fields must exist. The questPanel.complete signature has to take a string and a TutorialStep.

For tests, I'd pin down the framing of each message: a two-digit SetupStep ordinal followed by four-digit fields. The name message should end with the local version code. receiveName should show the update problem only when our version is strictly lower than the peer's, and should complete the friend-kingdom quest only in that tutorial state. A formation round trip should set and clear occupant, with -1 meaning an empty cell. The reinforcement path should check that an unexpected empty defenderCamps list does nothing. Priority messages should still go out through sendPriority.